Parsing a connector query string crashes with an ArrayIndexOutOfBounds on harmless input such as a doubled or leading '&', a whitespace-only part, or a key with an empty value like "key=". Such queries should parse. A command given in the query should also be recognised and stored the same cleaned way as the other entries.

The parser turns '&' into newlines, splits, and runs s.split("=") on each part, then reads nv[1]. An empty or blank part, as produced by "a=1&&b=2" or a leading '&', splits to one element, so nv[1] throws. A part like "key=" throws too, because Java's split drops trailing empty strings and leaves only "key". The command check also compares the raw nv[0] to HttpNames.COMMAND and stores the raw nv[1]. So a key with extra whitespace is put in queryMap under its cleaned name but never overrides queryCommand, and a matching key stores an uncleaned value.

I'll skip any part that is blank after clean(), and split with a limit of -1 so "key=" gives an empty value instead of throwing. Anything after a second '=' is still dropped, because nv[1] stays the second element. For the command I'll compare clean(nv[0]) and store clean(nv[1]), so it agrees with the map entry. Tests should cover "a=1&&b=2", a leading '&', "key=" mapping to an empty string, and a padded command pair setting queryCommand to the cleaned value, if clean() trims as it probably does.